In the "my questions" screen, topic paging drifts. After the member list reloads, or after posting a topic or a reply, the topic list is cleared but the page counter is left wherever it was, so the next fetch can skip pages or repeat them. A failed topic load-more does not undo its page increment either, and a failed member load leaves the pull-to-refresh spinner running. Also, the share callback shows "分享成功" for every share event, even when the share did not succeed. Paging should stay consistent, refresh should always finish, and the success toast should appear only on real success.

Right now `pageIndex` is managed in inconsistent places. In the member-list success handler, it is decremented when the returned `getCoterieUserList()` is empty. That has nothing to do with topic paging. In the member-list error handler, it is decremented only when `message` is non-null. Meanwhile, every place that clears `mTopicList` and then calls `getSubject()` leaves `pageIndex` unchanged: the member reload, the post-success path and the reply-success path. So the rebuilt topic query asks for whatever page was last reached, not the first page. In the topic error handler, the refresh and load-more are finished, but the page that was optimistically advanced is never given back.

My fix ties `pageIndex` to the topic list alone. Wherever `mTopicList.clear()` happens before a rebuild, I set `pageIndex = 1` next to it, so the cleared list and the page counter always agree. I drop the member-handler decrements completely, because an empty member page says nothing about topic pages. In the topic `onHandleError` I decrement `pageIndex` only when it is greater than 1, so a failed load-more can be retried and the counter never goes below the first page. I considered patching the decrement conditions in the member handlers. Moving ownership to the topic handlers is cleaner, because that is where the pages are consumed.

The member-list error path also needs `mRefreshLayout.finishRefresh(false)`. Otherwise a pull-to-refresh that fails at the member stage spins forever. For sharing, the callback currently toasts "分享成功" for any event. I rename the first lambda parameter to `type` and toast only when `type == 0`. I am inferring that 0 means success, so the `ShareProvider` callback contract still needs a look to confirm it.

Tests should cover several cases. A load-more failure on page 2 or later returns `pageIndex` to the previous value, and a failure on page 1 keeps it at 1. After a member reload, a post, or a reply, the next topic request uses page 1. An empty member response does not decrement `pageIndex`. A member-load error ends the refresh animation. The success toast does not appear for non-success share events.